When a dialog is built with ifDismiss turned off, its buttons do nothing to close it. Pressing 确定 or 取消 runs the listener but leaves the dialog on screen, so the user sees it linger. That happens with the forced-update prompt and with confirmations like deleting a cattle record. Every button should close its dialog. A non-dismissable dialog should mean only that touching outside it or pressing back cannot dismiss it.

In createAlertDialog the single ifDismiss flag does two unrelated jobs. It feeds setCanceledOnTouchOutside. It also gates the dismiss() calls inside the custom positive and negative click listeners. So with ifDismiss false, a touch outside does nothing and the buttons run their listeners but never close the dialog. Yet the back key still cancels it, because setCancelable is never called. That is the reverse of what a forced dialog needs. I'll have both buttons always dismiss before calling their listener. The flag then only controls cancellation: I keep setCanceledOnTouchOutside(ifDismiss) and add setCancelable(ifDismiss), so back is blocked too. I'll also rewrite the doc comment to match.

Callers that relied on the dialog staying open will see a change. The forced-update flow probably did: after 确定 with no downloadable APK, the update dialog now closes and a download dialog takes its place. That flow still needs a look. Tests should check that a dialog is no longer showing after 确定, both in the cattle delete confirmation and in the update case. The update case should also check that a newer dialog is showing. The update-dialog helper should wait until a dialog is actually showing, not just that one exists.